A saved offline-map job cannot be resumed as what it was. A generate-offline-map job, a download-preplanned-offline-map job or an offline-map sync job, once serialized with `toJson()` and restored with `Job.fromJson`, does not come back as that kind of job. Only export-vector-tiles jobs survive the round trip. Apps that persist work across restarts need every offline-map job to resume as its own type, run to completion and give the usual result. Text that is not a saved job should still fail with a clear invalid-argument error.

`Job.fromJson` probably relies on `ConversionUtils.createJob` to wrap the `CoreJob` it gets back. Today that method does one `instanceof` check. A `CoreExportVectorTilesJob` becomes an `ExportVectorTilesJob`, and everything else maps to null. So a `GenerateOfflineMapJob`, `DownloadPreplannedOfflineMapJob` or `OfflineMapSyncJob` that was saved with `toJson()` cannot be rehydrated into the public type. Casting the result to the concrete job class yields null, and running it fails. The core side already knows these job kinds. What is missing is the mapping on the Java side.

The code already suggests the fix: extend the conditional chain in `createJob` with branches for `CoreGenerateOfflineMapJob`, `CoreDownloadPreplannedOfflineMapJob` and `CoreOfflineMapSyncJob`, each calling that class's `createFromInternal`. I prefer this to a lookup table or a reflection-based registry. Four cases read clearly as one expression, and the unknown-type fallback of null stays where it is. The two offline-map creators take two extra arguments beyond the core job. A rehydrated job has nothing to offer there, so it passes null. I still need to check how those classes use the two values, so that a null does not break result building or progress reporting. The sync job's creator takes only the core job.

Next, the edge cases. A core job of any other kind still maps to null, which keeps current behaviour for types nobody has wired up yet. Input that is not a saved job at all should not reach `createJob`. The caller should reject it with an `ArcGISRuntimeException` whose code is `ErrorCode.COMMONINVALIDARGUMENT` and whose message is "Not a saved job". I need to check whether `fromJson` already produces exactly that, or whether it needs adjusting.

A restored job must do real work, not just have the right class. A preplanned download writes into a target folder, so the test gives it a fresh folder instead of reusing the one the generate job used. The sync job is built over a map that came from a restored generate job. That chains the two rehydration paths and checks that the offline map they produce still syncs.

The test should cover each kind end to end. It serializes each job, restores it with `Job.fromJson` and casts it to the concrete class, which yields null if the mapping is missing. It runs the job and checks that the offline map holds both features. For sync, it edits the "Central" feature's `kind` to "nature" and syncs in the `UPLOAD` direction. It then asserts one layer result and checks that the server now has "nature". Finally, it pins the error code and message for "not a job".